The supermarket tests always act on the first goods in the list, so they cannot tell whether stocking and "去卖货" work on the goods the user actually tapped. The consignment test stocks goods 1, presses the first purchase button it finds, checks that 阿莫西林胶囊 was stocked, and stops once the invite page opens without checking which goods that page received. The tests should target a specific goods, 头孢克肟片 (id 4), confirm that this exact item is stocked, and confirm that the invite page opens with it. That way a mix-up between rows would fail the test.

Today the consignment test stocks goods 1 with ApiHelp.postAddSellGoods, opens consignmentSupermarketFragment, and defines button() as the first view inside rlvGoodsList whose id is R.id.tv_purchase. It then expects "已代销", removes the goods, stocks it again, expects stocked() to equal 阿莫西林胶囊, and waits only for navigation to reach inviteFriendsHaggleFragment. Because it always takes the first purchase button and uses goods 1, which 阿莫西林胶囊 probably is, the check passes whichever row's data the button actually carries. A wiring bug that sends the wrong goods into stocking or into the invite page would go unnoticed.

The fix is to stock 头孢克肟片 (id 4) and press the button on that row only. The goods list holds inner RecyclerViews, one per section. So button() will look for a view whose parent is a RecyclerView other than rlvGoodsList, which is a row of an inner list, and whose texts contain "头孢克肟片". It then takes that row's tv_purchase. I could search the whole list for a matching id near the text instead, but going by the row keeps the button tied to the right goods. Since 阿莫西林胶囊 still appears in the first category, any test that took the first button would now press the wrong one.

After "去卖货", the test reads the primary navigation fragment as InviteFriendsHaggleFragment and waits until shopGoodsBean?.name equals 头孢克肟片. That proves the selected goods was passed through to the invite page, not just that navigation happened. The stocked() assertion changes to 头孢克肟片 for the same reason. The test needs a RecyclerView import.

The health supermarket test should stock goods 1 and 4 rather than 1 and 2. That probably keeps it using the same richer seeded goods. Whether goods 2 still exists in the fake backend, or still fits that flow, needs a look. Related tests also depend on goods 4: the consignment detail test for its title and unit, and search-to-detail for 头孢克肟片, while the credit list now also includes 电子血压计. The backend fixture probably has to seed these goods.